The WeChat login/share callback screen does not build against the normal toolchain. It imports a nested R$layout class and posts its results through an unclearly named bus helper, c_2.b().f(...). Other classes subscribe through the standard greenrobot EventBus, so the two do not fit together. This screen should use the usual generated R resources and post its auth and response events on the standard default EventBus. Subscribers elsewhere must still get the WxAuthEvent with the auth code, and a WxRespEvent carrying the errCode, exactly as they do today.

WXEntryActivity sets its content view from R$layout.activity_wxentry. It hands the incoming intent to the IWXAPI returned by AppUtils.getWxApi(). In its response handling it builds events and passes them to c_2.b().f(...). For a SendAuth.Resp it wraps resp.code in a WxAuthEvent. In the two other branches it builds a WxRespEvent with errCode copied from baseResp. Each post sits in a try/catch that prints the stack trace. The names c_2, b() and f() are unclear. From how they are called, b() probably returns a shared bus instance and f() posts to it. Referring to the nested R$layout class directly is also not how Android code normally reaches resources.

I am switching to EventBus.getDefault().post(...) rather than wrapping c_2 behind a friendlier name. The sibling classes, the pay entry activity, the Getui push service, FillStartActivity and the success callback, are all moving to greenrobot EventBus in the same sweep. The new Alipay helper already posts on EventBus.getDefault(). Keeping one bus means subscribers registered on the default instance receive these events. A partial migration is the real risk here: if any poster or subscriber stays on c_2 while others move, events would probably go to a bus nobody listens on. I'll grep for remaining c_2 and R$ references across the project.

The event objects, the branch structure and the try/catch wrappers stay exactly as they are. Only the import and the post call change, plus R.layout in place of R$layout. A useful test registers a subscriber on the default EventBus and feeds a SendAuth.Resp carrying a code. It then asserts that a WxAuthEvent with that code arrives. A second case does the same for a non-auth response and asserts that a WxRespEvent carries the matching errCode.